When the server's reply to a book request lacks the expected "error" field, the user sees nothing at all. They cannot tell whether the request went through. The app should show a visible message saying the reply was unexpected and the book may not have been requested.

RequestResponseListener handles the server's reply to a book request. It reads member.getString("error"). If that value is the string "false", it toasts the "msg" value. Any other value goes to the failure branch, which shows error_msg. If the key is missing, getString throws a JSONException, and the catch block only prints the stack trace. The user gets no feedback, and the existing comment says so outright. A reply like that is ambiguous: the request may or may not have been stored.

The smallest fix is to show a toast in the catch block, after printing the stack trace. Mapping that case onto error_msg would wrongly say the request definitely failed. A fixed string that admits the uncertainty is more honest. I'll use LENGTH_LONG so the longer text can be read.

The catch also covers a missing "msg" or "error_msg" key after "error" has been read. In that case the user still gets this generic toast, which is acceptable. The comment needs updating to match the new behaviour. A test should feed a reply without "error" and check that this toast appears. It should also check that the "false" case still toasts "msg" unchanged.